The blur helpers in AppUtils misname their blur strength. The constant used by getBlurredWallpaper and the last parameter of getWorkspaceBlurBitmap are called "duration", and the Javadoc describes the value as a blur parameter tied to a duration. In fact the value is passed straight to EffectUtil.fastBlur as the blur radius. This misleads anyone tuning the effect or calling the method. Please rename them and update the doc so they plainly say this is a blur radius. Behaviour must not change.

Right now getBlurredWallpaper passes the private static constant BLUR_DURATION, which is 15, into getWorkspaceBlurBitmap as its last argument. That method names the argument duration. It only uses it after scaling the background down by factor, where it hands it to EffectUtil.fastBlur(bkg, duration). Nothing in the method treats it as time. It is the blur radius, applied to the shrunk bitmap. The "duration" naming probably came about by accident, but it suggests an animation length. Someone could easily change it expecting a timing effect, or pass a millisecond value from a caller.

I'll rename the constant to BLUR_RADIUS and the parameter to radius, keeping the value at 15, and fix the Javadoc on getBlurredWallpaper. I'm not going to pull the radius out as a separate public setting or change it to scale with factor. The goal is clarity with no change in behaviour. The constant is private, so it can't be referenced outside this class. Renaming a Java parameter doesn't affect callers, but I still need to check other callers of getWorkspaceBlurBitmap to see whether they pass a value that is really a duration. The rename gives no reason to add a new test. Any existing test of getBlurredWallpaper should still produce the same blurred bitmap as it does now.